The local variable holding the request callback in LikeListActivity.getdata is called `disposableb`. That name is misleading, because the object is an ExceptionObserver and not a disposable. The same naming appears across the friend-circle activities. Rename it so readers can see what the object is, with no change in behaviour.

In getdata I build an anonymous ExceptionObserver<List<CicleLikeListEntity>>, register it with addDisposableb, and pass it to FriendApi.getInstance().LikeList along with a map holding user_token and circle_id. The local is named `disposableb`. That name seems to echo addDisposableb rather than say what the object is, so it reads as if it were a Disposable. It is really an observer that receives the result. I'm renaming it to `observer` here and in the matching methods of MessageActivity, FriendUserActivity, FriendCicleActivity and FriendOtherActivity, so the code reads the same way everywhere.

I'm leaving addDisposableb alone. It probably lives on BaseActivity and has other callers, and renaming it would widen the change beyond a local cleanup. This is a pure rename: the same instance is still registered and then passed to LikeList, and the map contents stay as they are. No behaviour changes, so compiling is the real check. An existing request test, if one exists, should keep passing untouched.